The upload client builds its request headers through a helper named `ProductActions`, a name that says nothing about header construction and misleads anyone reading the upload path. Header building should be reached under a name that plainly describes request headers, with behaviour unchanged.

In `DocumentTransferClient`, the upload request is built by calling `ProductActions.buildRequestHeader(header, url)` and then `ProductActions.getHeaderMap(header)`. The resulting map is passed to the OkHttp `Request.Builder` alongside the multipart body and URL. The header logic itself is fine. The trouble is that it lives on a class named for product actions, so anyone tracing how upload headers are formed has to guess that is where they come from.

The helper is probably being renamed project-wide to `RequestHeaders` in the `network` package, so I only swap the import and the two call sites here. The method names and arguments stay the same, and so does the order: build first, then read the map. I still need to check every other caller of `ProductActions` so nothing is left pointing at the old name. A test should confirm that the upload request still carries the same headers for a given URL as it did before.